The Google Fit success callbacks, such as the one used after subscribing, are built on unclearly named types (kc.m_2, jc.l_2, wb.t_2) instead of the standard Kotlin function and Unit types. That makes them hard to read. They should use the readable types and keep their current behaviour.

SubscribeSuccessCallback extends kc.m_2 and implements jc.l_2. Its invoke casts the result to Void, passes it to logSuccess, and returns t_2.a. From that usage, jc.l_2 is probably a one-argument function interface, kc.m_2 its lambda base class, and t_2.a the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm keeping it an explicit class with a shared INSTANCE rather than rewriting it as a Java lambda. GoogleFitConnection stores SubscribeSuccessCallback.INSTANCE in a Function1 variable and calls invoke on it, so the class needs to remain a Function1.

This can't happen in isolation. NoOpCallback and InsertSuccessCallback need the same switch. GoogleFitConnection and GoogleFitSync also need their callback parameters typed as Function1, or the assignments stop compiling. Lambda takes an arity, so the constructor should still be checked to confirm it passes 1. A test should pin down three things. Invoking with null logs and returns Unit.INSTANCE. A non-null, non-Void argument still throws ClassCastException. INSTANCE is assignable to Function1.